The colour option panel still switches the colour pipette on and off through the old activation call on the pipette state, while the brush panel now uses the state's newer activation call. The pipette should go through the same path so it reliably turns on only while the pipette option is chosen with the picker hidden, and off otherwise.

Today ColorOptionToolPanel toggles colorPipetteState.setActive in five places. In onBeforeDetach it always passes false, whichever way the panel closes. On option selection it requests an update and passes true for a PipetteColorOption, and false for any other option. When the colour picker's visibility flips, it passes false when the picker becomes visible and true when it hides, but only if currentColorConfig is a PipetteColorOption. BrushToolPanel now drives its settings through setActive2, so these calls probably should too, keeping activation on one path.

I'll swap each of the five calls for setActive2 with the same boolean and leave the surrounding conditions alone. I won't keep setActive as a wrapper inside this panel, because two entry points to the same state would drift apart. Other panels that toggle the pipette probably need the same swap, which still needs a look. A test should check the pipette's active state after choosing the pipette option, after showing and then hiding the picker, after choosing a non-pipette option, and after detach.